The picture-upload progress dialog in ToolsActivity shows the wrong proportion. Upload progress is reported as a percentage from 0 to 100, but the bar's maximum is the number of cached pictures, so it overflows or stops partway depending on the count. Also, each picture's file stream, opened only to read its size, is never closed. The bar should track real progress and no streams should leak.

The dialog is set up with setMax(picNumber), which is the cached picture count from getEqPic_Num. loadRun reports progress through GtProgress as a value from 0 to 100. So with, say, five pictures the bar reaches its maximum after 5%, and with many pictures it never fills. The fix is to set the maximum to 100 so it matches the scale of the reported value. Rescaling the GtProgress values to the picture count would also work, but it would mean changing how loadRun reports progress. It would also lose the finer granularity within each upload. The old comment describes the mismatch, so I'll rewrite it to state the new reasoning.

In the per-picture loop, a FileInputStream is opened only to call available() for filesize and is then dropped without being closed. Across many pictures this leaks file handles. I'll declare fis before the try block and close it in a finally block, guarding against null for when opening fails. If opening fails, filesize stays 0 and the picture still counts as a failure, same as today. A test should check that the bar reaches full at 100 regardless of picture count, and that a missing file still goes down the failure path without an exception.